The view binding classes in the common module, including the one for item_sticker_layout, refer to the module's resource IDs and layouts through dollar-sign names such as R$id and R$layout. That is not how Java source normally names the nested classes of a resource class, so these files probably fail to build, or build only by accident. They should refer to resources in the ordinary way. Inflation, the order of the required-view checks and the missing-view error messages must stay exactly as they are.

Right now the binding imports com.uu898.common.R$id and com.uu898.common.R$layout. It inflates item_sticker_layout through R$layout. In bind it looks up iv_sticker and then tv_abrade through R$id, and throws a NullPointerException naming the missing resource. The dollar form is the binary name of a nested class. In source, the id and layout holders of the resource class are nested static classes reached with a dot, so these imports probably do not resolve cleanly against the generated R. That is the real problem. Nothing is wrong with the binding logic itself.

I'll import com.uu898.common.R and write R.layout.item_sticker_layout, R.id.iv_sticker and R.id.tv_abrade. Another option is to import R.id and R.layout as nested types, but then the bare names id and layout appear at every call site. That reads poorly and looks like local variables. Qualifying through R is clearer and matches the other binding classes. The sibling bindings use the same pattern: ItemUuSortLayoutBinding, ItemcategoryShowTypeDialogBinding and LayoutAnnouncementV2ViewBinding. They all need the same treatment, and the rest of the module's bindings still need a look for leftover dollar references. I should also check that none of these files imports android.R, because that would clash with the new import.

Only the references change. The detached inflate with a manual addView stays. So does the check order, where a missing iv_sticker is reported before tv_abrade is looked up, and so does the "Missing required view with ID: " message. A test should first confirm the module compiles. It should then inflate item_sticker_layout and bind it successfully. It should show that a root without iv_sticker fails with a message naming iv_sticker. Finally, it should show that a root with iv_sticker but without tv_abrade names tv_abrade.